In the handler code that finds where an index ends after the port and terminal markers in a key, the two search results are held in variables named aIndex and bIndex. The names do not say which one tracks the "." and which the "[", so readers have to check the indexOf calls to follow the min/fallback logic. Rename them to say what they hold, and leave behavior exactly as it is.

In both the portOffset branch and the terminalOffset branch, the code searches entry.getKey() for "." and for "[" starting at the marker offset. It then picks endIndex. If the dot search returns a negative value, it uses the bracket result. If only the bracket search is negative, it uses the dot result. If both are non-negative, it takes Math.min of the two. The comment above the first block says the index ends at the first "." or "[" and that if neither is present there is no sub-path. The names aIndex and bIndex give no hint of this, so the nested conditions are harder to check than they need to be. I'm renaming them to dotIndex and bracketIndex in both places so each branch reads like the comment.

This is a rename only. Every comparison, the Math.min call, and the case where both are negative (endIndex becomes the negative bracket result) stay the same. I considered pulling the duplicated logic into a shared helper, since the two blocks differ only in the offset. I'm leaving that for another time so this change carries no behavior risk. The variables are local to their blocks, so nothing outside them needs updating. Existing tests that cover keys with ".", with "[", with both, and with neither after each marker should still pass unchanged.